The activity subcomponents in app.injection build their injector maps with our own collect.ClassKeyMap and pass a homegrown empty placeholder (RegularClassKeyMap.EMPTY in some places, InjectorsHolder.EMPTY in others) into the DispatchingAndroidInjector constructor. That ties every subcomponent to a private collection library that dagger.android does not expect. I want the subcomponents to use the standard map types and entry point that dagger.android itself uses, so they no longer depend on the collect package. Injection behaviour must stay the same: the same class-keyed entries and no string-keyed ones.

Today OnboardingActivitySubcomponent.inject builds a ClassKeyMap.Builder sized for 33 entries. Those are the 27 app-level injector factories plus 6 local ones. It then calls new DispatchingAndroidInjector with the built map and RegularClassKeyMap.EMPTY as the string-keyed map. It also sets paymentHelper from appComponent.logger. NewWebLoginSubcomponentImpl, CardRegistrationInjectorFactory3, WebViewSubcomponent and OnboardingSubcomponent all follow the same pattern, and some of them use InjectorsHolder.EMPTY. The pain is the dependency on collect. DispatchingAndroidInjector is a dagger.android type, and its inputs should be plain Guava ImmutableMaps.

I will use ImmutableMap.builderWithExpectedSize with the same counts, because it has the same pre-sized builder shape as ClassKeyMap.builder. The "keep it in step" comments therefore stay accurate, and the size is only a hint, not a limit. For the empty string-keyed map I will use ImmutableMap.of(). Instead of calling the constructor, I will go through DispatchingAndroidInjector_Factory.newInstance, which is Dagger's own creation path. I need to switch every subcomponent, or the collect imports survive somewhere. OnboardingSubcomponent has a comment that names the empty argument, and it needs updating too.

One edge case: ImmutableMap.Builder.build throws if the same key is put twice. I have not checked how ClassKeyMap handled duplicates, so the put lists need a quick check for repeated classes. The provider assignments also change in a few places. For example, selnolinErrorDialogInjectorFactory is now built from WebInjectorFactoryProvider. The reason for that name is unclear, so I need to confirm it still yields the error-dialog factory. A test should call inject on an OnboardingActivity and check three things. The androidInjector must resolve each of the 33 class keys to the expected factory. No string-keyed lookup should succeed. paymentHelper must still come from the logger.